The debounced click extension is called setNoFastClickListener. The "set" prefix makes it read like a property setter, and its lambda parameter is called navigation even though most callers pass general click handlers. Rename it to noFastClickListener, with a neutral parameter name, and update every caller. Click behaviour must stay exactly as it is.

Every screen that needs a debounced click imports com.selrero.perfectdoc.utils.ext.setNoFastClickListener. Most call it with a trailing lambda, as in this settings activity for the bind-phone and nickname rows. One caller, MyDoctorResponseHandler, passes the handler as a named argument, navigation = MyDoctorListNavigation(this). The name describes neither what the function is nor what most callers hand it: they submit forms, save records and open pages. I rename the extension in utils.ext to noFastClickListener and its parameter to block, and leave the debounce logic untouched.

I could keep a deprecated alias with the old name, but every caller lives in this project, so a single rename is cleaner than carrying two names. Trailing-lambda call sites only need the new import and name. The named-argument call has to switch to block =, or it will not compile. I still need to search the whole project for any remaining setNoFastClickListener references, including files I have not opened yet. A full build confirms the rename. A quick check that fast repeated taps are still swallowed confirms the behaviour did not change.